The checkout tests only prove that the right words exist somewhere in the view tree: the pincode under payment, the city filled from the pincode, the Proceed button, the payment method row, the order number on confirmation, the retry button. They never check that these texts are actually drawn on a real phone screen without running into each other or into other text. A layout that clips, overlaps or pushes text off screen would still pass. I want the checkout journey checked at a realistic phone size, at the moments a member reads the screen.

Today CheckoutTest runs under Robolectric's default screen and graphics settings. Its helpers, such as paymentShown and confirmed, and the steps inside each test only search bag.texts or a view's text for a string or look for a fragment with a view. Nothing measures where a text lands. The bag's laidOut helper lays lists out on a tall screen so every row gets a view. That is handy for finding rows, but it says nothing about what a member sees. The bag and orders tests have the same gap. I am closing it across all three test classes in the same way, so the checkout class should follow their pattern.

The first step is to pin the screen. I will add @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE) to the class, so text is measured and drawn as it would be on an ordinary phone. The other choice is to size each activity by hand, which would spread magic numbers through every test. A class-level qualifier keeps the three test classes consistent. Then, at each point where the test already reads a text, I will call assertDrawnApart from the splash test helpers with the texts that matter there. For the new address, those are the city next to the pincode. For the chooser, the pincode next to Proceed. For the failure screen, the retry button's own label.

There is a catch: the views I check may still carry the tall layout that laidOut forced. So I am adding relaid to BagApp. It forces a layout down the whole window and idles the looper briefly before the check. Where a text sits in a list, the row has to be on screen first, so I am also adding scrolledTo. It scrolls the RecyclerView to the row, asks for the row's rectangle on screen, and lays the window out again. The payment method row check uses that together with shownTexts on the row, so every label the row shows is covered rather than one chosen by hand.

I will hang the checks for paymentShown and confirmed on their results with .also, and only fire them when the condition is true. Both are polled inside bag.idleUntil, so an assertion on a false result would fail while the screen is still loading. The payment check pairs the pincode with the action bar subtitle. If the subtitle is ever null, toString yields "null", so I need to look at how assertDrawnApart treats a text it cannot find.

The retry test needs one more wait. After retry brings back the payment screen, the failure's snackbar can still be on screen, and it could sit over the texts the later checks read. The test should wait for the snackbar_text view to go away before paying again. That wait uses the splash helpers' idleUntil, since it is not about the bag's server. I also now look up the retry button as a TextView so its label can be passed to the check.

What the tests should pin down: at phone size, each text the journey relies on is actually drawn, and no two of them overlap. The existing behaviour assertions stay as they are: payment reached under the right pincode, the city filled in, the cross-border sheet, and the confirmation number, including the retried IX1002.